Two problems on the article detail screen. First, when an article has no medium image, the page still shows a stray fragment of the image tag's style attribute and a closing div as plain text above the description. That markup should appear only when an image exists. The same broken markup is built in the other screens that render article HTML. Second, articles opened from the "other rubriques" list cannot be paged: the detail screen does not get that rubric's list, so swiping and the "Article n/total" counter do not work. Both make the app look broken.

Every place in `DescriptionActivity` that builds article HTML uses the same pattern. A ternary on `art.get_imageM().toString().length()>0` (or `art2`) yields the opening `<div align="center"><img src="` plus the image URL, or an empty string. The parentheses close right after the URL, so the next concatenation, the closing quote, the style attribute and `</div>`, is appended unconditionally. When there is no image, the WebView gets a bare `" style="padding:2px;border:1px solid #CCCCCC;""></div>` with no opening tag and renders it as text. When there is an image, the output is unchanged, which is probably why nobody noticed.

The fix is to move the close of the ternary past the `</div>` in every copy, so the whole image block is either present or absent. I could factor the block into a helper, and the repetition suggests that. But there are many near-identical copies across the French/Arabic branches, `art`/`art2`, and the refresh paths. Some have `<br>` before the description and some don't, and one writes `></div>` as a single literal. A careful in-place fix of each copy keeps the risk low and the output identical in the image case. The same misplaced parenthesis exists in the item click of the screen that registers for push notifications, in `Main`'s item click, and in `ArticleLieDownloader` for both alignments, so those need the same fix to be consistent.

For paging, `onCreate` reads `AF`, `rubrique` and the `DataManager` singleton, then picks `articleList` from known rubriques further down. For a rubric it doesn't recognise, such as one launched from `OtherRubriques`, `articleList` probably stays null or stale, so no pages are built. `OtherRubriques.onItemClick` currently passes title, language and article id among its extras, but no index or list. I'll have it also pass `index` (the clicked position) and the parser's list as a parcelable array extra named `List`. In `DescriptionActivity` I'll read that extra right after getting the `DataManager`, as a default that the known-rubric branches overwrite as they do today. That seemed better than adding another rubric branch, because "other" rubrics are open-ended and their titles vary.

After the branches settle on `articleList`, I'll also store it in `previousListArticle`. That field is probably what the activity falls back to when it resumes after a pause. If it isn't kept in sync with the list actually shown, a resume could rebuild pages from the wrong rubric. This needs a look at the resume path to confirm it reads that field.

Edge cases: `getParcelableArrayList` returns null when the extra is absent. Callers that don't pass `List` therefore get null, which is no worse than today, and the known-rubric branches replace it anyway. The index must match the list the parser holds at click time. Since it comes from the same `getOtherListView()` adapter, it should. The image condition is unchanged; it still tests string length, so a whitespace-only URL would still emit a tag.

Tests should pin both behaviours. For the markup, render an article with an empty `imageM` and assert the HTML has no `style="padding:2px` fragment and no orphan `</div>`. With a non-empty image, assert the full `<img ...>` block is still present. For paging, open `OtherRubriques` for a rubric with a title that matches no known branch (something like "Sport régional"), click the second item, build `DescriptionActivity` from the resulting intent, and assert the center counter reads "Article 2/2".